The helper that builds the app's alert dialogs calls builder methods with unclear one-letter names (h, d, j, o, v) that don't match the AlertDialog.Builder API used everywhere else, even in the same chain as setTitle and setMessage. The code is hard to read and probably won't build. The three dialogs (info with confirm, occurrence reminder, prefill question) should use the standard builder calls and keep their current messages, cancel behaviour and buttons.

DialogHelper builds three dialogs on new AlertDialog.Builder(context, R.style.AppAlertDialog). Each chain mixes real builder calls with names I can't place. From the arguments and position in the chain, h takes the message text, d takes a boolean for cancelability, o and j take a string resource plus a click listener for the positive and negative buttons, and v comes last, so it must show the dialog. The third dialog already calls setMessage with a resource id, and the first two call setTitle, so the builder type is the normal one. These odd calls are the only thing wrong. I'll map them to setMessage, setCancelable, setPositiveButton, setNegativeButton and show rather than add a wrapper or extension that keeps the short names alive.

I want behaviour to stay exactly the same. The first dialog puts its "confirm" label on the negative button and is cancelable; the reminder and prefill dialogs are not cancelable and put yes on positive and no on negative. I'll keep those slots as they are even though confirm-as-negative looks odd, because changing it would move the button on screen. setMessage has both a CharSequence and a resource-id overload, so the string and resId forms both resolve. Similar renames to the standard names are probably needed in other fragments that use the same builder, which still needs a look. A test should open each dialog and check its message, its cancelable flag, which button carries which label, and that each listener (onConfirmClick, onDismissClick, or the one passed in) runs on its button.